The skill screen still goes through the old scaling helper and the old API-client request method. Elsewhere in the UI these helpers have already been renamed and consolidated. This screen should use the same scaling and request entry points as the other activities, so that it keeps compiling and behaves consistently with them.

SkillActivity statically imports scaleDialog and scaleTextView from ScaleHelper. Its two network calls, loadSkills and the save path, call sendRequest on the App's API client, passing the URL built by ApiRequestBuilder and skillsCallback or saveCallback. The project is moving the scaling helpers onto AppConfig and renaming the client method to request. ProjectActivity, RegisterActivity, the search-job screens and MajorActivity are being switched the same way. If this file is left alone, it probably stops compiling once the old names go away.

The fix is purely mechanical. I repoint the two static imports to AppConfig and swap sendRequest for request at both call sites. The URLs, the callbacks and showLoading before saving all stay as they are. I'm not adding a compatibility alias, because every caller is moving together. A test only needs to confirm that loading and saving skills still hit the same URLs and reach the same callbacks. Any other callers of ScaleHelper or sendRequest still need a look.